The help adapter for the expandable list builds each bulleted row by inflating row_bulleted_view and filling in its text. Every one of those row builders also creates a LinearLayout.LayoutParams object (match parent width, wrap content height) that nothing ever uses. This is dead code repeated in the top-level row builders and in the nested step loop. It clutters the adapter, draws unused-variable warnings, and suggests the rows get a particular sizing when they don't. The adapter should be cleaned up so that rows look and behave exactly as they do today.

In ExpandableListViewAdapter, each place that builds a bullet row follows the same steps. It gets a LayoutInflater from the context, inflates R.layout.row_bulleted_view with a null parent, builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and then looks up contentText. The params variable, and params1 in the nested loop that builds step bullets under a heading, is never passed to setLayoutParams or to addView. The allocation does nothing. The rows are sized by whatever the container applies when they are added, so the object only adds noise. It probably came from copying one row builder into all the others.

I could start passing the params to the addView calls, but that would change layout behaviour. A row inflated with a null parent and added with explicit params may measure differently from the same row added without them. The request is a cleanup with identical results, so I'll just delete the unused declarations. A larger refactor could pull the inflate-and-find sequence into a helper, but that goes beyond what's asked and makes the cleanup harder to review.

Before each deletion I need to confirm that params or params1 is truly unused in its method. The variable names repeat across methods, so a later use in one method could be mistaken for a use in another. The nested block matters most: params1 sits inside a loop that is itself inside the outer loop's scope. Once every declaration is gone, the LinearLayout import may have no other users and would need removing. It probably is still used, since the row containers look like LinearLayouts, but I'll check. HelpActivity has the same unused LayoutParams pattern in its setChild methods, and I'll clear it there too for consistency. That may also leave a ViewGroup import with no users, which needs checking.

No behaviour should change, so the checks are a clean compile without unused-variable warnings and a look at the help screens before and after. Rows should keep their width, text and bullet placement, including the heading above the nested step bullets.